Today the analytics labels for links opened from the web app (YouTube, Instagram, Facebook, Twitter, Reddit) are typed as bare strings right where they are logged. Event names should come from one shared place, so the same label never drifts between call sites and reports stay consistent.

In AbstractWebAppActivity, the `when` picks a label from the first substring that `urlFromLink` contains. The checks run youtu, instagr, facebook, twitter, reddit, and anything unmatched falls to "other". Each label is a hard-coded literal like "YOUTUBE_OPENED_FROM_LINK". Elsewhere, the settings screen also passes a bare "SETTINGS" to `InstallCaCertActivity.getIntent`. These names probably need to line up with what AnalyticsHelper reports, so I want them defined once as constants on AnalyticsHelper and referenced from here. A separate enum would mean more churn than the call sites need.

The constant values must stay exactly the current strings, or existing dashboards split. A test should assert each constant's value and check the order, so a URL holding both "youtu" and "reddit" still maps to the YouTube label. I keep "other" as it is. The settings fragment gets the matching change for the CA cert method, plus some local renames and inlined temporaries. Other literal event names across the project probably still need a look.